In a room, if the owner opens the password page from the room menu and presses Back before the page's stored password has come back from the server, the room can be left with a loading indicator over it. J45's test never covers this. It opens the page and waits for it to answer, so a slow server is never tried, and nobody checks that the loading has gone after the password is saved. The journey should cover both cases: the page is closed early while its answer is slow, and the room is left clear once the password is saved.

Today the J45 test in `RoomPasswordTest` signs in as the owner and opens his room. It taps PASSWORD in the admin room menu, then waits until a `ChatRoomPasswordFragment` with a view turns up among the room page's child fragments or its parent's fragments. After that it types into the page and confirms. It never checks what is drawn over the room before the page's cancel at the end. It also never checks what happens when the page's stored-password request is slow and the user leaves first.

Two things can go wrong here. The page probably shows a loading dialog while it fetches the stored password. If Back closes the page before that answer arrives, the loading can be left showing, or the late answer can reopen it over the room. Saving a password could leave a loading dialog behind in the same way. Either case would cover the room and block it, so the journey should pin down that neither happens.

The stub server makes a slow answer easy to set up. I'll take the existing `/room/chatRoomPasswordGet` route from `server.routes`. In its place I'll put an `ApiStubServer.Endpoint` that sleeps 1500 ms and then hands the call to the original. Then I open the page, wait for it, and press Back on it. I put the original route back and sleep for the same 1500 ms so the delayed answer lands, then settle. Finally I assert that no `LoadingDialog` from `ShadowDialog.getShownDialogs()` is showing. I'd rather wrap the real route than fake a whole reply, because the delayed answer then has the normal shape.

Finding the page now happens twice, so I'll move the lookup into a local `passwordPage()`. It has to skip fragments without a view and fragments that are being removed, or the page just closed by Back could be picked up again. Reopening has one edge case. After Back, the room menu may or may not still be showing. So I look for a `RoomMenuFragment` whose dialog is showing and fall back to `openRoomMenu(roomPage, admin = true)` if there is none. The rest of the flow stays the same: blank input is not sent, "ab12" is stored, and the page goes away. The class comment should mention the early Back.

After the save, I'll settle, draw the room as "room-password-saved" so there is a picture of the result, and repeat the same loading-dialog assertion. Together the test checks two things. Closing the page early leaves no loading behind even after the late answer arrives. Saving leaves none either. The app code that shows and dismisses the loading dialog still needs a look to make sure both cases pass. This only touches the test's use of the stub server, and the route is put back before the rest of the journey runs.